The data-binding classes match variable ids against bare integers like 9 and 15 in their setVariable methods. These break silently whenever the generated BR ids shift. The bindings should refer to the symbolic BR ids so onClickListener and viewModel are always routed correctly.

In the VipSuccess activity binding, setVariable sends id 9 to setOnClickListener with a VipSuccessActivity and id 15 to the viewModel setter with a VipSuccessViewModel. Any other id returns false. Those numbers only work while the BR ordering happens to give onClickListener 9 and viewModel 15. Adding or renaming a binding variable anywhere in the module can renumber BR. Then this when-branch would cast the wrong object or ignore the right one, with no compile error. The fix is to import com.zalveria.jiejingditu.BR and match on BR.onClickListener and BR.viewModel. Kotlin accepts these in when because the BR fields are compile-time constants, probably.

The same literals appear in the other binding classes, in both setVariable and notifyPropertyChanged calls, so those change together. The list-row binding's item check becomes BR.item, and one fragment's drawable ids become R references. This binding shows no notify calls, but I still need to check whether it has any. A test should call setVariable with BR.onClickListener and BR.viewModel and expect true, and expect false for an unrelated id.